TimerSubscriber is locked to Subscriber<Long>, so its default onCompleted/onError handling cannot be reused with observables that emit other types. It should take a type parameter instead. The existing timer helpers in TimerUtil still emit Long ticks, so their signatures should name that type explicitly rather than relying on a non-generic subscriber. Nothing about how the timers tick or which threads they run on should change.

Right now TimerSubscriber is an abstract class extending Subscriber<Long>, providing an empty onCompleted and, per its doc comment, ignoring errors. That base behaviour is useful beyond interval timers, but the hard-coded Long prevents subscribing it to anything that emits another type. I'll declare it as TimerSubscriber<T> extends Subscriber<T>. If I made it generic and left startTimer, startTimerSeconds and startTimerMillis taking a raw TimerSubscriber, callers would get raw-type warnings and the compiler would no longer check that the subscriber fits Observable.interval's Long stream. So each of those three methods should take and return TimerSubscriber<Long>. Their bodies stay the same: the same interval arguments, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Because the type parameter is new, every existing anonymous subclass or extension of TimerSubscriber elsewhere in the project is probably now raw. Each one needs a look, and should become TimerSubscriber<Long> so that its onNext(Long) override still type-checks. A compile of all call sites is the main check. A small test could then subscribe a TimerSubscriber<Long> through startTimerMillis and confirm ticks arrive counting up from 0. It could also subscribe a TimerSubscriber over a non-Long observable and confirm that onNext receives those values.